The mentor square screen's toolbar setup and post-card binding code put a `mDatabind.` prefix on every view reference. In the online-status branch and the one-to-three image cases, the same view name appears several times per line, and the prefix makes long click-handler lines hard to read and review. I'd like the toolbar menu icon, send-post label, self avatar, online dot, publish time and image views referred to more directly. What the screen shows and does must not change at all: the same texts, the same online-dot rules, and the same image previews at the same positions.

Right now the activity reaches every view through `mDatabind`. That covers the toolbar (`mtToolbar.setMenuIcon` with the filter dialog, plus the 6dp padding on `toolBarMenuIcon`) and the `tvPalSendCard` label, which reads "发帖找徒弟" for role 10 and "发帖找师父" for any other role. It also covers the self-card avatar and the online-dot and publish-time pair. For the card images, the one, two and three-image containers each load their pictures and wire `BigImagePreviewActivity.startWithUrlList` with index 0, 1 or 2. In those branches a single line can carry the prefix twice. Nothing is broken; the cost is readability.

The plan is to drop the prefix on the toolbar, `tvPalSendCard`, `rivPalCardSelfHeader`, `viewPalCardOnline`, `tvPalCardTime`, `clPalCardResource` and the image views and containers. Each of these bare names must resolve to the same view the binding exposes. Before I rely on that, I need to confirm how each name is reached at the points where I use it. It could be an enclosing scope whose receiver is the binding, or some other access the project already uses. That still needs a look. I'd rather do that than bring in a new helper or cache views in fields. Caching would add state that has to stay in sync with the layout. A receiver scope or direct access keeps the binding as the single source.

The main hazard is `this`. Several calls pass the activity explicitly: `ImageUtils.loadImageSized(this, …)`, `ImageUtils.loadDefaultImage(this, …)`, `MasterSquareFilterDialog(this)`, and `ViewClickUtils.throttleClick(mDatabind.clPalSendCard, this)`. If the bare names come from a block with the binding as receiver, an unqualified `this` there would mean the binding, not the activity. The code might still compile through some overload and behave differently. So I have to check each of those calls and make sure `this` still means the activity, qualifying it where needed. The preview lambdas take their context from the clicked view's `.context`, so they don't depend on `this`.

A few references keep the prefix for now: `clPalSendCard`, `llPalCardVoice` and `tvPalCardContent`. They work either way, so leaving them doesn't change behaviour. It does leave the file mixed, which I'll note for a follow-up rather than widen this pass.

The logic itself must stay exactly as it is. A user marked `invisible`, or with `onlineInvisible > 0`, never shows the dot. An empty relative time also hides it. The dot and the "在线·…发布" text appear only when the relative time contains "刚刚". With a resource list present, the three image containers and the voice view are hidden first and `clPalCardResource` is shown. A resource count of 0 or more than 3 leaves everything hidden. With no resource list at all, the media views are hidden and `clPalCardResource` keeps whatever visibility it had. The comment about `filterSex` being set before the refresh also stays true.

A test should pin these down. It should check the send-post text for role 10 against another role. It should check dot visibility and time text for invisible, onlineInvisible above zero, empty relative time, "刚刚", and other text. For one, two and three images, it should check which container is visible and that each image opens the preview at its own index with the full URL list. It should check that zero or four resources show no image container. It should also check that the filter dialog and the throttled send-post click still receive the activity as their context.